The route map screen opened from a group-buy shop's navigation crashes when no location has been saved yet. It should open without one, showing the map uncentred and with no route. Closing the screen should also stop its pending handler work and its route search.

Right now, when the screen starts, it reads the stored "location" lat and lng and passes them straight to Double.parseDouble. On a fresh install the stored value is the empty default "", so parseDouble throws and the activity dies before the map is usable. I'll return early when lat is empty, so the map is neither centred nor routed. I'm checking only lat because the two values are probably saved together, but that is worth confirming. Defaulting to some fallback coordinate would draw a bogus route, so I'm not doing that. The GroupPromotionShopDetailMapActivity screen gets the same guard.

onDestroy currently tears down only mapView. A route search or handler message that arrives later can still reach a destroyed map and add overlays. So onDestroy should also call handler.removeCallbacksAndMessages(null) and mSearch.destroy(). mSearch is presumably set up before the early return, but that needs checking so destroy never hits null. A test should open both route screens with and without a stored position, destroy them, let pending work run, and confirm neither map has overlays.